The tachograph download thread still talks to the rest of the app through types with unclear names for its progress, error and completion channels, for the card-log JSON, and for its result pairs. Callers cannot hand it ordinary RxJava `PublishSubject`s, and the code is hard to read. It also no longer fits the reworked `CardOwnerData` fields or the current error reporter and hex/file helpers. The constructor should take standard subjects and emit standard Kotlin pairs. The debug card log should come out as readable pretty-printed JSON. Behaviour should stay the same otherwise.

Right now the thread takes three constructor parameters typed as `b_2<Int>`, `b_2<p_2<Exception, String?>>` and `b_2<p_2<CardOwnerData, String?>>`, and pushes values through a method called `a`. When `debugMode == 1` it builds the card log JSON with `f_2().f().b().r(cardLog)`. The meaning of these names is unclear from the code itself. From how they are used, they act as a publish subject, a pair holder and a JSON builder. Nobody outside this class can reasonably construct them, and the readers of this file have to guess.

The need is to express the same behaviour with types the project already uses elsewhere. Those are `PublishSubject` from RxJava, Kotlin's `Pair`, and Gson. The chained JSON call reads as building a Gson with pretty printing and serialising, so I'll write exactly that: `GsonBuilder().setPrettyPrinting().create().toJson(cardLog)`. A plain `Gson().toJson` would be shorter, but the debug log is meant for people to read, so pretty printing is the sensible choice.

I'll keep the emission semantics as they are. Progress still goes through `onNext`. It emits `fileDownloadProgress * 100 / cyvavanFileSize` when the size is known and 0 when `cyvavanFileSize` is 0, which avoids dividing by zero, in both the G1 and G2 download listeners. Success emits `Pair(cardOwnerData, cardFilesLogJson)` on `complete`. A failure emits `Pair<Exception, String?>(e, cardFilesLogJson)` on `error` with `onNext` and not `onError`. That choice matters: subscribers that previously just received values should not suddenly see a terminated stream. The catch block keeps adding the exception line to the last log entry before serialising, so the error JSON still contains the failure.

Several other things move with this. `CardOwnerData` now exposes `cardId`, `driverName`, `driverSurname` and `countryAlphaCode`, with the country code as an `Int`. So the driver-card check in both the `EF_IDENTIFICATION` branches reads the `cardId` property instead of calling `getCardId()`. That check compares `driverCardNumber` against a `substring(0, driverCardNumber.length)` of the card id, and I'm leaving it as it is. `SlackErrorReporter` is called directly, not through `instance`, so it is probably an `object` now; that needs a look. The hex and file helpers come from `app.android.util`. I'm importing both `toHexString` and `hexString` under the alias `toHex`. I still need to check that the call sites resolve unambiguously with two functions aliased to one name.

Every place that constructs `TachographInterface` has to pass `PublishSubject` instances. Every subscriber must expect Kotlin `Pair` values, with `first` and `second`, instead of the old pair type. I should search for all constructions and subscriptions before finishing, including any code that reads the old `CardOwnerData` field names.

A test should drive the thread with a fake `ReaderInterface` and subscribed subjects. It should confirm three things. First, progress emits percentages, and emits 0 while the total size is still 0. Second, a successful read emits exactly one `complete` pair with the parsed owner. Third, a card whose `cardId` does not start with `driverCardNumber` produces a `NotDriverCardException` on `error`. It should also confirm that the JSON string is present and pretty-printed when `debugMode` is 1. When `debugMode` is anything else, it should stay at its initial value, which is probably null.